Today only the administrator can turn a user template into a system template, and there is no way to reach that page from a template selected in the explorer. Group administrators should be able to do it as well. They should reach it from the Edit menu of the template the explorer's preview pane shows, so they can promote their own templates without asking the administrator.

Right now isFeatureEnabled in UserTemplateToSystemAction lets a user through only when user.isAdmin() is true. The page works on the template whose seqNo sits in the session under SESSION_KEY, which getEntry resolves through UserTemplateStore. Nothing connects the explorer's selection to that key. So I need two things. First, isFeatureEnabled also has to accept user.isGroupAdmin(). Second, the action needs a new show entry point. It reads the StoredUserTemplate that TemplatePreviewPaneAction keeps under SHOWN_TEMPLATE_SESSION_KEY and, if its seqNo is positive, stores that seqNo under SESSION_KEY. It then returns INPUT when the feature is enabled and isTemplate() holds, and EXPLORER otherwise. This way a user who isn't allowed, or who has no usable template selected, lands back in the explorer instead of on an empty page. I'm reusing the preview pane's session attribute rather than passing a seqNo as a request parameter, because the Edit menu's other items already act on the same shown template.

TemplateEditMenu gets a userToSystem_show.action item for group administrators, and the class comment should mention group administrators. The test should sign in as a group administrator with a saved template shown. It should check that the menu link appears, that the show page renders "Preview/Convert to System Template", and that posting a thumbnail to convert lists the template.